Finishing on the paywall should return the user to where they came from, back down the existing stack. Instead, the navigate lambda opens the start destination again on top of the stack, piling up duplicate entries. The player destinations should also drop the player screen itself.

Right now navigateTo switches on the StartDestinationPaywall subtype and calls navController.navigate(destination.route, flag). CoursesPlayer and OblaNia pass true, Main and Push pass false, and any other subtype throws NoWhenBranchMatchedException. Calling navigate pushes the route as a new entry, so the paywall and everything under it stay on the back stack. What this spot actually needs is the controller's popBackStack(route, inclusive), which unwinds to the existing start destination.

I'll keep the when structure and the per-subtype true/false values exactly as they are, and only swap the call. Then the flag means inclusive: for the player destinations, the player entry is removed as well. For Main and Push it stays. The comment should say this. I can't settle here whether popBackStack returns false when the route isn't on the stack, or what happens after that. That case needs a look.

Callers elsewhere are moving to the Main subtype with HomeRoute.route(). A test should check two things. First, each branch calls popBackStack with the right route and inclusive flag, and never calls navigate. Second, an unknown subtype still throws.